The accrual reversal computes the number of accruals by adding the result of a "field is not empty" check directly to a count of value-mark separators. That check no longer behaves as a number, so the count breaks. A non-empty field should add exactly one, so the accrual loop runs once per stored date.

Right now NO.OF.ACCRUALS is set to COUNT of value marks in the LdTwoSevDateIntAccTo field of _ACCBAL plus op_ne(field, ""). The comment above it relies on that second term being 1 or 0: "20210131]20210228]20210331" gives 2 + 1 = 3, and an empty field gives 0 + 0 = 0, which skips the loop. The comparison helpers now probably return a boolean, not a long. Sibling routines are being changed the same way, turning op_equal, op_ne and op_lt results into 1 or 0 before using them as numbers. A boolean cannot be added to a count in Java, so this line has to convert explicitly.

I will wrap the check in a conditional that yields 1 or 0. That keeps the arithmetic the comment describes and matches the form used in MM_EOD_3_DO_ACCRUALS for its LAST_ACCRUAL_NO. A test should pin down three cases: an empty field gives 0, a single date gives 1, and three dates give 3. Other places in this class that use comparison results as numbers still need a look.